The billing purchase screen no longer lines up with the reworked billing library. Its logger, progress dialog and bundle helper imports point at old packages. It implements the state context through getter functions that the context no longer declares. It drives the state machine through accessors that have since changed. Saving and restoring state also needs a look: several values are written with a helper meant for another type, while restore reads them back with type-specific readers. There is a further gap when the screen is the first thing started in a recreated process: requests go out with no API domain set. The screen should build, keep its data across recreation, and talk to the right backend on its own.

Today the activity reaches the state machine through `processState.currentState`, `setState(...)` and `ReciboStateMachine.initialState`. It overrides `getState()`, `getPreviousState()` and `getActivity()` from `StateContext`, and it checks `currentProcedure.isBlocking` as a property. The state context interface now declares `state`, `previousState` and `activity` as read-only properties, so the overrides have to become property getters. `processState` exposes a mutable `state` property, and the initial state is the constant `INITIAL_STATE`. The blocking check is probably a function now, since the rest of the code expects `isBlocking()`. The previous-state fallback stays the same: no earlier state means the initial state.

The imports point at `core.extensions`, `core.Logger` and `app.ui.dialog.ProgressDialogFragment`, and the project has moved these. The extensions live under `extensions`. The logger sits on `LoggerHolder`. The dialog class is now `ProgressDialog2`. I'll import it under the old name `ProgressDialogFragment` so the dialog code in this file does not need to change. `bundleToString` is an extension on `Bundle` now, so both log calls become `savedInstanceState.bundleToString()` and `it.bundleToString()`.

The save and restore paths don't match. `onSaveInstanceState` writes the auth session, order payload, order info and receipt through `putBillingEvent`, and restore reads them with `getAuthSession`, `getOrderInfo` and `getReceipt`. I'll make each pair use the same type: `putAuthSession`/`getAuthSession`, `putOrderPayload`/`getOrderPayload`, `putProductOrder`/`getProductOrder`, `putPurchaseData`/`getPurchaseData` and `putPurchaseDataList`/`getPurchaseDataList`. User info stays on `putBillingEvent`/`getBillingResult`, and the process state stays on `putProductInfo`/`getProductInfo`, which are now internal. That is fine because this activity is internal too. The override signature also moves to a non-null `Bundle`, which matches the platform declaration. The `outState?.apply` safe call then becomes redundant, but it does no harm.

The process-restart case needs its own handling. When Android restores only this screen, nothing else in the app has run, so the shared request base class has no domain. The auth session carries the domain. After `onCreate` has restored or received its data and passed the validity check that otherwise cancels and finishes, I'll set `ApiRequest.domain = authInfo.domain` in an `else` branch. Putting it there means an invalid launch, which finishes with `RESULT_CANCELED`, never sets a domain from partial data. It also covers both a fresh intent and a restored bundle, which is simpler than setting it separately in each branch. I still need to check whether anything else sets the domain and could disagree with the session value.

Other code changes alongside this. The tasks switch to the property-style context and to `nextState()`. The auth fields become properties. The `setState` parameters are renamed to names such as `exception` and `purchaseDataList`. `PurchasesRequest` now extends `ApiRequest`. The `setState` override in this activity should probably be checked against the renamed parameters as well.

A test should rotate or recreate the activity at a middle state and confirm that auth, payload, order info, user info, receipt, receipt list and the machine state all come back intact. It should cover a recreated process and assert that the request domain equals the session's domain once `onCreate` finishes. It should also confirm that `previousState` falls back to `INITIAL_STATE` when there is no history, and that a launch missing required extras still cancels without setting a domain.